The home page's notice bar has its "open the notice list" tap behaviour written out twice: once when the view is set up, and again in the notice observer when no notice is present. The two copies can drift apart, and a fix to one can miss the other. Please keep this behaviour in one place so that both situations always act the same. Users should see no change.

At present `binding.llNotice` gets an `OnNoDoubleClickListener` during setup. That listener routes through ARouter to "/home/main/notice" and passes `bindRoomInfo.getCurrentCommuId()` as "data". In the notice observer, the branch that sets `haveNotice = false` builds an identical anonymous listener. The setup copy carries a comment saying it only applies while no notice is shown, because the observer replaces it. So the listener is really a single state, "no notice: open the list", and it is spelled out twice.

I'll pull it into one private helper with a doc comment that moves the explanation from the inline comment. The setup code and the else branch will both call it. I'm keeping the new listener object on each call, as the current code does, instead of caching one instance. Either would work, but this keeps the change purely structural. The current community id is still read when the tap happens, not when the listener is set, so room changes are picked up the same way. The observer's other branch, which sets a listener for the first notice, stays as it is. There is no logic to test beyond a manual check that tapping the bar with no notices opens the list for the current community.